When the official channel manager learns whether the viewer follows the channel's star, it only updates its internal flag. Other parts of the room UI that show subscribe/follow state cannot tell when that answer arrives. They need a notification so they can refresh.

Today the follow-status callback in OfficialChannelManager checks that roomId still matches LiveRoomState.getRoomId(). If it does, it sets followed from entity.isFollow == 1, and that is all. Anything that reads isFollowed has to poll or guess when the value becomes valid, so a subscribe button can show stale state. The project already broadcasts such changes over the event bus through EventBusHelper, so I'll post a plain marker event, SubscribeStatusEvent, implementing BaseEvent. Listeners then re-read the manager's state instead of carrying a copy in the event.

I post only inside the room-match branch. A late response for a room the viewer has left sets nothing and should notify nobody. I post after assigning followed, so receivers see the fresh value. A null entity still counts as known (not followed) and still posts. Subscribers still need wiring up elsewhere. A test should check that a matching response posts exactly once with followed already updated, and that a mismatched room posts nothing.